Calls to setBlock and sendBlockUpdated across the mod pass raw integer flags such as 2 and 3. A reader then has to remember what each number means, and the comments beside them describe behaviour in terms of "flag 2" or "flag 3". The code should state its update intent in a way that can be read directly, without changing behaviour. Placing and removing multiblock parts, cable and machine state toggles, and battery, rod and Tesla coil syncing should all keep working exactly as they do now.

In MultiblockController, build places each structure part with level.setBlock(p, part, 3). The comment explains that flag 3 notifies neighbours and sends each change to clients. The removal loop detaches each part it owns and then sets it to air, also with flag 3. Elsewhere, cables, powered machines, the battery, the lightning rod and the Tesla coil use 2, either for setBlock or for sendBlockUpdated, to mean a client sync with no neighbour updates. The numbers are just vanilla's bit flags written out by hand. Block.UPDATE_ALL and Block.UPDATE_CLIENTS name those same values. Using the named constants keeps behaviour identical and makes the intent visible at the call site.

Here I import net.minecraft.world.level.block.Block and replace both 3s with Block.UPDATE_ALL. I also reword the comment so it refers to UPDATE_ALL rather than "flag 3". The early return on the client side and the order of setBlock before linking the block entity stay as they are. In the other files the 2s become Block.UPDATE_CLIENTS, with the matching import and comment tweaks. I'm not inventing local constants or a helper, because the vanilla names already exist and are what modders recognise. Because this is a pure rename, I don't need a new test. Existing behaviour checks should still hold: placing a controller builds the parts and breaking it clears them, and battery and rod CHARGE changes still reach clients and comparators.